When an image-quality upload sync for a visit needs to try again later, the follow-up attempt does not run at the intended, server-suggested delay. The worker's own schedule attempt is effectively lost while it is still running, and WorkManager's generic backoff retry happens instead. Retries should run once, after the computed delay, from the computed starting location. Callers that enqueue sync work for a visit should see no change.

Right now every enqueue for a visit goes through enqueueUniqueWork under the name "$SYNC_WORK_NAME.$visitId" with ExistingWorkPolicy.KEEP. When the running worker decides to try again, it probably calls the rescheduling helper, which enqueues new work with secondsUntilRetry as the initial delay and a new startingLocation, and then returns Result.retry(). Because the worker itself is the existing unique work and is still running, KEEP drops the new request. The work is then re-run by WorkManager's backoff policy with its original input data. So the computed delay and starting location are ignored.

I plan to keep the public enqueue signature and its KEEP behaviour for outside callers, and move the body into a private overload that takes the policy. The rescheduling path passes APPEND_OR_REPLACE, which chains the new request after the current one. The worker then returns Result.success() so that the appended request is released instead of waiting behind a retried parent. Switching to REPLACE would instead cancel the running worker itself, so I avoid it. A test should check that after a retryable outcome there is exactly one pending request for the visit, with the expected initial delay and starting location in its input, and that the external enqueue still keeps work that is already pending.